The patch scene's draggable object is out of step with the shared drag-and-drop container's renamed touch and drag callbacks. It must again play the click sound on press and judge drops, but only when the touch state is 1.

Today this entity overrides touch(type, x, y), which plays "click_3" when type is 1 and then calls super.touch. It also overrides dragEnd, which returns early unless getTouchState() is 1. The sibling entities, such as the shelf and match-pair ones, now override onTouch and onDragEnd and read getState(). So the container API has probably been renamed. Because of the @Override annotations, the old names should no longer compile here. Without them, the callbacks would silently stop firing.

I'll make the smallest fix: rename the two overrides, point the super call at onTouch, and swap getTouchState() for getState(). The logic stays the same, including the state-1 guard and the sound on type 1. I won't add a dragging-state constant here, even though one new bulb entity compares against STATE_DRAGGING. That keeps the check consistent with the other patch entities. It still needs a look whether getState() has the same meaning as the old touch state. A test should pin down three things: a press of type 1 plays "click_3" once and still delegates to the container, a drag end outside state 1 is ignored, and a drag end in state 1 reaches the judging code.